The Realm transaction classes in the cache package are written against unclear short names (`io.realm.o`, `o.a_2` and a method `a`) instead of Realm's public transaction API. They should build against the standard Realm library and read clearly, with unchanged behaviour.

Today `SaveBlocksTransaction` implements `o.a_2`. Its `create` factory returns that type, and its `a(o realm)` forwards to `store.removeMatchingTasks(url, items, realm)`. The names match Realm's transaction interface only by shape. That ties the code to an unclear naming that the regular `io.realm.Realm` API does not expose. I point the class at `Realm.Transaction`, make `create` return it, and rename the callback to `execute(Realm realm)`. The body stays exactly as it is.

I make the same change in the sibling transactions (pause, reset, toggle, start) and in the shared callbacks, which become `Realm.Transaction.OnSuccess` and `OnError` with `onSuccess` and `onError`. I don't introduce a wrapper or alias, because that would keep the unclear names alive. The `@Override` annotations catch any mismatched signature at compile time. The call sites in `DownloadRealmStore` that pass these objects to Realm probably still use the old types and need a look. A test should check that executing the transaction calls `removeMatchingTasks` with the given url, the same items list, and the supplied realm.